The home module's view models, adapters and dialogs reach their network calls through `app.binding.common.HomeRepository`, which sits outside the module. They should use the module's own home request class instead, so the home feature's code refers to its own request layer and stays consistent.

Right now `ActivityGoodsListVM` imports `app.binding.common.HomeRepository` and builds its `request` field from it. The same dependency shows up across the module: `HomeCalendarActiveDialog`, `HomeInterfaceImpl`, both seckill goods adapters and the mall search view models all construct `HomeRepository` directly. I want these callers to use `com.solravo.honeybee.home.HomeRequest`. Every caller just news up an instance and calls methods on it, so this is a swap of the import and the constructor rather than a redesign. I am not adding an injected interface, because nothing here needs one.

In this file I only change the import and the `request` initializer. The method calls on `request` elsewhere in the file need a check that `HomeRequest` offers the same methods with the same signatures. The sibling files also need their own fixes. The seckill adapters get the vlayout `LayoutHelper` and `LinearLayoutHelper` types, and the mall search view models switch to `observerSuccess`. A build of the module is the main test, plus a smoke test that the activity goods list still loads.